Tapping the home feed's filter button opens the filter sheet, but it closes itself almost at once. Users cannot use it to change the sort or filters. The sheet should stay open until the user closes it. If the filters or sort changed, closing it should reload the job lists so the feed reorders.

Right now the filter branch calls filterFragment.show with the "filterFragment" tag. It then posts a Handler runnable that calls filterFragment.dismiss() 200 ms later. The old comment admits this on purpose: the sheet's creation work runs, but the sheet never stays on screen. Nothing here reloads the feed when the sheet goes away. So the fix is to stop dismissing the sheet and to react to its dismissal.

I keep the 200 ms post because show() commits the fragment asynchronously. The dialog probably isn't there yet to attach a listener to. I move the work into a named OpenFilterScreenRunnable that holds this fragment and the sheet. Its job is to register a dismiss listener that reloads the lists only when the filters or sort changed. To decide "changed", it probably compares against the SortFilterObj state captured at that point. The runnable should tolerate the sheet or the feed no longer being attached when it fires; I still need to check how FilterFragment exposes its dialog.

A Robolectric journey test should pin the behaviour down. The feed first shows newest-first. Then sortBy is set to "relevance", filterClick is tapped, and the sheet's apply button is pressed. The test asserts the sheet is gone and the feed shows the backend's relevance order.